The registration screen asks for a birth date and whether to show the user's full name, but the profile update only sends the first name, last name, email and active flag. Those two answers are lost. They should reach the server with the rest of the profile.

Today UserRepository.editProfile takes firstName, lastName, an optional email and an active flag that defaults to true. It builds the request from only those values. Any exception, including cancellation, comes back as a failed Result. Nothing gives the register form's birth date or full-name switch a way into the request. I plan to add birthDate as a nullable String and showFullName as a nullable Boolean, both defaulting to null, and pass them into the request. The register view model can then supply them, and existing callers still compile with their old behaviour. The request type also needs matching fields. I still need to check how nulls are serialized, so that callers who omit these values don't clear what the server has stored.

Someone could make the parameters required instead. That would force every current caller to invent values it doesn't have, so nullable defaults fit better. The error handling stays as it is. I am also importing GetMyProfileResponse for profile reading in this repository. A test should pin down that birthDate and showFullName arrive in the request exactly as given, and that a call without them sends null for both.